The map screen has three faults. When someone leaves a hangout, their marker and line disappear but their card stays on screen. Leaving the map before the location service has connected never unbinds that service, so the binding lingers. The per-person colours are shifted round the hue circle with the wrong range, which gives odd colours. All three should behave correctly.

In onPause I only unbind when `bound` is true, and that flag probably reflects a completed connection. But onResume asks to bind every time. If the activity pauses before onServiceConnected runs, nothing calls unbindService and the connection outlives the pause. I will call unbindService unconditionally inside the try. Only `locationService.removeLocationsListener(hangoutId)` stays behind `bound`, because `locationService` may not be set yet. The existing catch still absorbs any exception from either call.

When a person is removed, the loop drops `data.marker` and `data.line` but never touches `data.card`. I will detach the card from its parent when it is non-null. This assumes the card is attached, so I should check that every card really is added to a parent first. The hue shift wraps at 255. Android HSV hue runs from 0 up to but not including 360, so legitimate hues above 255 get pulled down and negatives land in the wrong place. Wrapping at 360, with `>= 360` because 360 equals 0, fixes that. The leave test should assert that Ann's card is gone after her leave push.